Several activities each compute the status bar height separately, by looking up the system's "status_bar_height" dimension themselves. The web-app title bar and the user pages duplicate this logic. One shared way to get the height is wanted, so that immersive pages pad consistently and future fixes land in one place.

Right now UPBaseWebAppActivity builds its title bar as a white FrameLayout. When enableImmerseBar() is true, it looks up "status_bar_height" by identifier and falls back to 0 if the resource id isn't positive. It then uses that value both as the top padding and as an addition to the bar's 44dp height. UserBaseActivity repeats the same lookup to pad its root when the page is immersive and laid out fullscreen. I'm moving the lookup into a protected getStatusBarHeight() on UPBaseActivity, which both classes already extend. That is better than a static utility because these subclasses and the new setupTopPadding helper can all reach it directly.

The behaviour has to stay exactly the same. When immersion is off, top stays 0. A missing resource still yields 0. The bar's height is still 44dp plus top. A test should check that the bar's top padding and height match with immersion on and with it off. Other copies of this lookup elsewhere probably need the same replacement.